The property lookups and the property chooser filter and switch on node kinds using bare integers like 13, 3 and 15. It is hard to tell what each number means, and a wrong one goes unnoticed. Kinds should be referred to by name so the code reads clearly and stays correct.

In PreviousItemLookup the backward walk calls getPreviousNode with the filter {13} and casts the result to IXPropEntryValueItem. A null result ends the loop and is never added. The number 13 means "value item" only because the comments and the chooser's switch say so. The sibling lookups use 3 for entries and 15 for attributes, and MultiLineSeparatorsLookup passes 12 to findSubNodes. PropertyChooser switches on the same integers and keeps a comment beside each case. The parser API package already has IXPropNodeType, and its named constants probably match these values. I want to check that against the parser before swapping anything.

I'll use IXPropNodeType.ENTRY_VALUE_ITEM here and import it. I'll make the same swap in the next/previous item, entry and attribute lookups, the multi-line separator lookup and the chooser cases. I prefer this to adding local constants in each class, since that would duplicate the parser's own definitions. Behaviour shouldn't change, and the null check that ends the walk stays as it is. A test should pin down that the walk collects the same earlier value items, in the same order, before and after the swap.